The work calendar tests each repeat the same setup by hand. Every test builds a bare activity, adds the calendar tab the way the main screen does, and waits for its grid. Two of them also work out today's column and a quarter-hour row on the current week's grid and tap it. The copies have already drifted: one test checks that the grid was found and another does not, and one skips the wait for the grid. I want each step written once, so every test opens the calendar and taps a cell in the same way, and a later fix lands everywhere.

Right now each test in WorkCalendarTest sets up the tab on its own. It builds a FragmentActivity through Robolectric, commits a new WorkCalendarFragment into android.R.id.content with commitNow, and in two of the three tests idles until R.id.calendar_view appears. The comment on the first test explains the choice of host: the main screen's container also holds first-run guides whose endless animations the paused looper never gets past. The third test, the one that cancels a booking and then reopens the calendar, leaves out that idle step. It goes straight to waiting on the book cell map.

The tap code is copied too. Both tap tests find the current ViewPager page with the private findGrid helper, which casts the adapter to FragmentListPagerAdapter and takes the WeekPageFragment at the current item. They then split the grid width into 7 columns and getCalendarViewHeight into 68 rows. The column comes from DateUtils.weekMonToStart(new Date()) - 1, and a separate tap helper dispatches a down and an up event at the middle of that cell. Only the row differs: 4 for 08:00 and 8 for 09:00. Only the first test asserts that the grid is non-null.

I'll pull this into two private static helpers. openCalendar creates the activity, adds the fragment, idles until the grid view exists and returns the fragment. tapToday takes the fragment and a row index. It finds the page's grid, asserts it is not null, computes today's column and the middle of the row, and sends the touch pair. Folding findGrid and tap into tapToday is the natural cut, because no caller uses the grid for anything but the tap. Keeping them apart would just leave three tiny helpers that always run together. The row stays a parameter counted in quarter hours from 07:00, and I'll put that in the Javadoc so callers don't need the arithmetic comment each time. The note about the main screen's guides moves into openCalendar's Javadoc, since that is where the host is chosen.

This does change two behaviours slightly, and I want both on purpose. The second tap test now gets the null check on the grid, so a missing page fails with a clear assertion instead of a NullPointerException on getWidth. The cancel test now waits for calendar_view before its own wait on the 08:00 book cell. That wait only holds the test back until the grid is there, and its result is not asserted, as before, so it should not turn a pass into a fail. The following idleUntil on the cell map is what the test actually checks.

Edge cases stay as they were. The column still depends on the real current day through weekMonToStart, and the middle page is still assumed to be the current week. Nothing here changes which cell is hit, because the x and y math is the same expression, just rearranged. The popup lookup via getLatestPopupWindow and the text checks stay inline in each test, since they differ per test.

The same cleanup is happening in the other test support code, with the dentist-row seeding moving into AccountTestSupport.putDentist and the patient-list steps gathered into one helper. Here, though, nothing outside WorkCalendarTest needs to change. There are no new tests to add. The thing to confirm is that all three existing tests still pass: the booking popup at 08:00, the "添加预约" popup at 09:00, and the cancelled booking dropping out of the reopened calendar. That shows the helpers open the grid and tap the same cells as the inline code did.